When the profiles screen or a single profile's details screen is paused and resumed, the list gets a fresh cursor but the cursor it was showing before stays open. Each pause and resume leaks one more database cursor. The profiles list and the profile's deck list should close the cursor they replace on resume.

The profile screens probably requery on resume and hand the new cursor to their CursorAdapter. The old one is most likely swapped in with a call that does not close it, or a new adapter is built on top. Either way, the cursor the list showed before stays open. The cleanest fix is to have the adapter close the old cursor when it is replaced, in ProfilesActivity for profilesList and in ProfileDetailsActivity for deck_list. That avoids tracking and closing cursors by hand in onPause, which could close a cursor the adapter is still drawing from. I need to check that nothing else holds a reference to the replaced cursor. I also need to check how the first resume after creation behaves, since there may be no previous cursor to close then.

The test should pin down the behaviour, not the method used. It launches the app, inserts a player "Ann", and opens Profiles. It takes the current cursor from the profiles list adapter, pauses and resumes the activity, and asserts that cursor is now closed. It then opens Ann's details, grabs the deck list cursor, and checks the same thing after pause and resume.